The list binders call setVisibility with bare numbers, 8 and 0, so a reader has to remember which number means hidden and which means shown. Make the loading-spinner visibility in TopListBinder readable at a glance, in line with the other binders, and keep the behaviour the same.

TopListBinder sets loadingView visibility three times. It hides the view when vintageBackendList has entries. It shows the view when the list is null or empty. It hides the view again whenever callComplete is true. Each call passes a raw integer: 8 for hidden, 0 for shown. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no runtime behaviour. The only gain is that the intent becomes obvious. It also stops anyone from reaching for 4, which is INVISIBLE and still reserves layout space.

I'll do the same swap across the sibling binders (OneVintageBinder, ImageBandBinder, WineBandBinder, the Following row binders) so the codebase reads consistently. I'm not pulling the show/hide logic into a helper. That would be a larger refactor than this readability fix needs. The constants should resolve because View is used in this file for View.GONE and View.VISIBLE, but I'll still confirm the android.view.View import compiles. No new tests are needed. Any existing test should still see GONE once callComplete is set, even with an empty list.